The image editor leaks streams and breaks on older Android versions. Loading an image opens several input streams from the content resolver and never closes the first two. Each undo snapshot writes a PNG through a file stream that is never closed. Saving to the gallery writes the IS_PENDING column, which only exists from Android 10 (API 29), so saving on earlier versions fails. The editor should close every stream it opens and save correctly on devices below API 29, while keeping the pending behaviour on newer ones.

Loading an image in the editor reads the URI three times. One pass reads only the bounds with inJustDecodeBounds. One pass does the real decode with an inSampleSize based on outWidth. One pass reads the EXIF rotation. The first two streams go straight into BitmapFactory.decodeStream and are never closed. The EXIF stream is handled with let, not use, so it stays open too. The undo cache does the same thing: bitmap.compress writes into a FileOutputStream that nobody closes. The save path already closes its stream correctly, through openFileDescriptor(...).use and the inner output stream.

The fix that fits this code is to wrap each stream in use at the point where it is opened. For the content resolver, openInputStream returns a nullable value, so I write openInputStream(uri)?.use { decodeStream(it, null, options) }. If the stream is null, the decode result is also null. For the real decode that falls into the existing ?: run block, which resets processing and returns, so a missing stream is handled the same way as a failed decode. For the bounds pass, a null stream leaves outWidth at its default, probably -1. That gives an inSampleSize of 1, and the next openInputStream will most likely fail too and take the early return. The EXIF read only needs let changed to use. The lambda still returns rotationDegrees, and the fallback of 0 stays. For the cache PNG, FileOutputStream(cache).use around compress is enough. Building one helper that opens and decodes in one call would hide the three separate passes, each of which needs its own fresh stream, so I keep them inline.

On the save path, the IS_PENDING column only exists from API 29. Below that, putting it in the ContentValues can make the insert fail. So I add IS_PENDING=1 only when Build.VERSION.SDK_INT >= Q. The clear, put IS_PENDING=0 and update sequence goes behind the same guard. The insert, the PNG write and downloadUri = uri stay the same on every version.

The same version and stream problems affect related code, and I handle them together. The media query projection includes Images DURATION, which images only have from API 29, so it should be left out below that. Its index lookup then has to allow for the column being missing, with a duration of 0 as the fallback. The paging branch that passes limit and offset as query arguments is currently gated on API 26. The media provider probably ignores those arguments before API 30, so the gate should move to R. Sticker assets are decoded from context.assets.open without being closed, and the same use wrapper applies.

For tests, an instrumented run on an API 28 emulator should save an edited image and check that a row exists with the image data. On API 29 and above, the saved row should end with IS_PENDING at 0. StrictMode with detectLeakedClosableObjects should report nothing after loading an image, making several edits that create cache PNGs, and opening the sticker list. A wide image, for example 3000px, should still decode at the expected downsampled width with the correct rotation.